KeyTool's generate option (-g) always creates RSA key pairs with a fixed 1024-bit modulus. Current practice and many tools expect at least 2048 bits. Generated key pairs should therefore be 2048-bit, and encrypting and decrypting files with those keys should keep working.

Right now generateKey calls keyGen.initialize(1024) with a hard-coded value and ignores keySize. The comment says keySize only affects the AES generator. Passing keySize into the RSA generator would tie the RSA size to whatever AES-oriented value callers give, so I won't do that. I'll keep the fixed value and raise it to 2048.

The comments elsewhere in KeyTool describe sizes that follow from the modulus. The decrypt path reads chunks of the modulus size, which becomes 256 bytes instead of 128. The single-doFinal limit with PKCS#1 padding becomes 245 bytes instead of 117, and longer input still throws. Those comments need updating so they stay accurate. The chunked decrypt probably picks up the new block size as long as it reads the size from the key rather than a constant, so I should check that.

In CryptoTest, after running -g, the test should load pub.der as an X509EncodedKeySpec and assert that the modulus bitLength is 2048. The existing round trip that expects "clear text : hello rsa" should still pass with the larger keys.